On the classroom data screen, three things go wrong. When a class-data request fails or errors, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page number has already moved forward, so the next attempt skips a page. Each new request also builds a fresh list adapter instead of reusing the one already on the list. On top of that, every location fetch creates a new location client, and none of them are ever destroyed, not even when the screen closes. Spinners should stop on failure, paging should stay correct, the list should keep its adapter, and location clients should not pile up.

Right now `getLocation` builds a local `AMapLocationClient` on every call and keeps no reference to it. Nothing ever calls `onDestroy` on any of them, so repeated location fetches leave clients running, and closing the activity does not release them either. I'll keep the current client in a field. Before creating a new one I destroy the old one, and in `onDestroy` I destroy it and set the field to null. Holding a single field is simpler than keeping a list, because only the latest client matters.

In `getClassData` the `onFailure` and `onError` callbacks dismiss the HUD, and `onFailure` also shows the error view. Neither one tells the `SmartRefreshLayout` to finish, so the refresh or load-more indicator is left hanging. The page counter is probably incremented before a load-more request is sent. If that request fails, the increment stays and the next load-more asks for the page after the one that was missed. I'll add a helper that both error paths call. It calls `finishRefresh` when `isRefresh` is set and `finishLoadmore` otherwise. In the load-more branch it also decrements `page`, but only when `isSwapRefreshOrLoad` is true and `page > 1`, so it never drops below the first page or changes it on a plain initial load. I still need to confirm that the increment really happens in that case. Otherwise rolling back would be wrong.

The adapter field `teacherEvaAdapter` sits inside the anonymous callback. Every `getClassData` call creates a new callback, so the field always starts null and a new `ClassroomDataAdapter` gets built over the shared `consumptions` list. I could move the field up to the activity. The lighter fix is to check first whether the ListView already has a `ClassroomDataAdapter` and use that one, and build a new adapter only if none is there. The existing comment that describes the field needs updating to say this.

Tests should check that after a failed load-more the refresh layout stops loading and `page` goes back by one. They should check that a failed refresh stops the refresh and leaves `page` as it was. They should check that a second successful load keeps the same adapter instance on the list. And they should check that calling `getLocation` twice, or destroying the activity, destroys the earlier client.